The countdown cleanup in PWDChangePhonePage is written out twice: once in onDestroy2 and once inside the countdown task when it finishes. Both copies cancel and clear timerTask and timer. Keeping two copies in step is error-prone. One shared cleanup path is wanted, with behaviour unchanged.

Right now onDestroy2 sets destroyed, calls super.onDestroy2(), and cancels timerTask and timer, nulling each one. It then removes eventObserver from EventCenter. The countdown task's finishing branch resets the button with setCheckCodeState(true, "获取验证码") and then repeats the same cancel-and-null sequence. Each copy reads the field into a local first and checks that local for null. Because the field is cleared, whichever path runs second does nothing. I'll pull the sequence into one private stopTimer() and call it from both places. That keeps the read-into-local guard in a single spot, so a later fix only has to be made once.

In onDestroy2, the eventObserver removal stays after stopTimer(). This keeps the order of the two cleanup steps unchanged. VerifyInfoFillPage and ForgetPasswordPage carry the same duplicate code and get the same helper. A test should confirm that destroying the page mid-countdown cancels the timer, and that a finished countdown leaves both fields null so the next request creates a new Timer.